The find-section job tests cover posting, document details, the circle feed and the favourites feed, but nothing checks keyword search on the find search page. A regression there, such as search returning unrelated articles or nothing at all, would go unnoticed. Add a test that opens the search page through its route, searches for a keyword, and confirms that every returned article actually matches it.

The existing tests in FindJobsTest already follow a pattern. They navigate with ARouter, build the target activity from nextStarted() with Robolectric, and then use waitFor to poll an adapter until the backend fills it. The following-feed test ends that way, checking the first item's content and accountId. Search is the obvious gap, so I will reuse that pattern rather than invent new plumbing. I navigate to "/Home/FindSearch", build SearchActivity, and set "血糖" into viewDataBinding.etSearch. Then I fire onEditorAction with IME_ACTION_SEARCH so the activity's real editor-action path runs, not an internal query method. This probably relies on viewDataBinding and articleContentAdapter being reachable from the test, which still needs a look.

For the assertion, checking only the first item would miss bad results further down the list. So I iterate over all of articleContentAdapter.getData() and cast each item to MessageInformationBean. A match may be in the title or in the body, so I assert that the title joined with the message content contains the keyword. An empty result would pass the loop without checking anything, so the waitFor on size > 0 guards against that too. The only file change besides the test is the SearchActivity import.